The write-failure branch of SwitchLambda casts its deferred to the unclear type U2.n_2 and fails it through an opaque l0 call, which makes the code hard to follow. It should use the standard coroutine deferred type and its named completion call, matching the surrounding script and extension code.

In case 1 of SwitchLambda, a null throwable means normal completion and leaves the store alone. A non-null throwable is stored in store.writeError while store.lock is held. After the lock is released, writeDone is signalled through l0(th) on a U2.n_2 cast. Other code that supplies or shares these deferreds, such as WriteState.committed and AcceptedRevision, is moving to kotlinx.coroutines.CompletableDeferred. captured2 probably comes from one of them, so the old cast would no longer line up. I will cast to CompletableDeferred and call completeExceptionally(th), keeping the lock scope and the order the same. The CreationKt import also has to point at app.ralbelix.creation, where that class probably lives now.

A test should check two things. First, a non-null throwable ends with store.writeError set and writeDone failed with that same throwable, and the store's lock is not held while writeDone is signalled. Second, a null throwable leaves both writeError and writeDone untouched.